In the recruitment category list, the rows can be reordered by dragging. After a drag, the titles end up in the new order but the icons stay where they were, so categories show the wrong icon. The icons should move with their titles, so every category keeps its own icon after reordering.

The adapter extends BaseItemDraggableAdapter. In convert it looks up the row's icon with fenlei_iconList.get(helper.getPosition()-1). The comment there says the list must line up with rows starting at position 1. When the user drags a row, the base adapter reorders its own data list of titles. Nothing reorders fenlei_iconList, so after the next bind, each row takes the icon that belonged to whatever row used to sit at that position.

My fix is to override onItemDragMoving. Before calling super, I read the source and target adapter positions and subtract one from each, the same offset convert uses. Then I move the icon from `from` to `to` with a run of adjacent Collections.swap calls, stepping in whichever direction the drag goes. That matches how a single drag step shifts the items in between, rather than swapping just the two end items. I guard against negative indices, so the position-0 row is never touched. I also guard against indices past the icon list's size, because the icon list may be shorter than the data.

A test should drag an item several rows both up and down. After the drag, each title should still be bound to its original icon.